The stock query test for a direct storage only checks the overall totals on the 库存查询 screen. It never confirms that the stored warehouse appears in the list, or that opening that warehouse lists the stocked product with the right pieces and metres. A regression in the per-warehouse list or the drill-down detail would pass unnoticed. The test should cover both views.

Right now w1StockQueryShowsWhatWasStored sets up a warehouse and product, does a direct storage, and then calls assertStockTotals. That helper opens StockActivity from the menu, waits for tv_count_num to read "总条数：…", and compares tv_memters and tv_count_num with the expected strings. It returns nothing, so the caller cannot keep using the open screen. My plan is to have it return the StockActivity. Any other callers can ignore the return value. That is less work than adding a second helper or reopening the menu.

With the activity in hand, I wait for the rv_stock adapter to hold data. Then I check that the first row mentions 东仓 and 55.5. Next I tap that row, open the activity it starts, and wait for both the rv_list adapter and the tv_count_num totals, since they probably load asynchronously and could arrive in either order. On that screen tv_memters should read 55.5, and the first product row should contain 全棉汗布 and "2|55.5|米". I am trusting that the row() helper joins the fields with "|". The waits matter, because asserting on an empty adapter would fail on timing rather than behaviour. Checking only row 0 is fine because there is a single warehouse and a single product.